In the order screen, two local names misdescribe what they hold. The second field of the incoming pipe-separated data holds the zone id but is called `Color`. The loop over the family list calls each family a product. This confuses readers, so the names should match the data. Behavior must not change.

The activity splits the incoming data on `|` and stores each piece in a final local with spaces stripped. Index 1 goes into a variable called `Color`, although that slot carries the zone id. The comment above the split mentions only indexes 0, 2 and 7, so the name is the only hint a reader gets, and it points the wrong way. I rename it to `idZona` to match `idMesa` and `idMesero`. Every later use of that local inside the method has to be renamed too, and I still need to search the method for all of them. A plain rename inside one method does not change the computed values.

In the selection handler, the loop over `ListaFamilias` names each `ObjetoFamilias` element `producto`. I rename it to `familia`. The matching logic stays exactly as it is: the last matching description still wins, and `idTipoProducto` keeps its earlier value when nothing matches. Since behavior does not change, the check is that the project compiles and that selecting a family still sets the same `idTipoProducto`.